Usage reports are going missing. If an enter report fails or comes back with a nonzero code, no later enter report is ever sent. The leave report for quit or crash can also be lost, because the process ends before it goes out. Every start, foreground, background and exit should reach the server.

In StudyReporter's enter callback, LogSession.setEntering(false) runs only when the response code is 0. A failure, or a nonzero code, leaves the entering flag set, and that probably blocks every later enter report. I am moving the reset into both onFailure and onSuccess, and storing the log id only on code 0. The leave report for "quit" and "crash" is sent asynchronously just before the process dies. So I count down a latch in doFinally and wait on it for at most 2 seconds. A bounded wait keeps a dead server from hanging the exit.

The new test drives this flow with AppRun in Robolectric. Robolectric keeps statics between tests, so TestApp.onCreate has to clear LogSession too. Otherwise a stale entering flag or log id from an earlier test would leak into the next one. The test should pin the exact visits the server records. That includes a resume after a failed enter report, and a crash leave that is sent before the process ends.